The web config is built from two separate builders. SupchatCardView fills one and passes it on, while WebModalState's default config comes from another that nothing else sets. The default config and every other WebCoreConfig should come from the one builder, so both paths start from the same values and flags.

Right now WebModalState's synthetic constructor builds its default config as new WebCoreConfig(new WebCoreConfigBuilder()) when bit 1 of the mask is set. That builder only holds a null url and two false flags. RequestConfigBuilder is meant to describe the same config, and SupchatCardView already fills one, calling markRetryable and markCached, before handing it on. I am changing WebCoreConfig's constructor to take a RequestConfigBuilder, so this call site has to pass one too. I keep a fresh, unmarked builder so the default stays a null url with external links and mixed content off. That matches what WebCoreConfigBuilder started with, assuming RequestConfigBuilder starts the same way.

Everything else in that constructor stays as it is: the other mask bits (8, 0x8000, 0x10000), the null and false fields, and the DefaultModalViewMode choice. The pairing of markRetryable with external links and markCached with mixed content is a choice I am making, since nothing names it. RequestConfigBuilder.build also has to return WebCoreConfig. A test should check that a WebModalState made with bit 1 set gets a config with a null url and both flags false.